Several properties on the consent manager and its state-source interface have names that don't match what they hold: a request-enable state called "blocking", an initial-check store called "settings", GDPR and CCPA accessors named after unrelated things. Callers should read truthfully.

The consent manager's names are misleading. blockingState is a RequestsState whose enabled flag means requests are allowed, not that anything is blocked. settingsStore is an InitialCheckStore. The ConsentStateSource accessors vendorListState, tcfState and eventLogger return the GDPR, ePrivacy and CCPA managers. I'm renaming these so each name matches its type and role, including setBlockingEnabled becoming setRequestsEnabled. This is a rename only; behaviour stays the same.

In the action handler, psActiveState reads the enabled flag through manager.gdpr and sends it as 1 or 0. That read has to follow the rename to requestsState, and the sent value keeps the same meaning. The doc comment on invoke also names ConsentManager2, which is unclear, so I'll point it at ConsentManager. Other uses of the old names also need updating: the callback handler's initial-check write and the sync and cold-start tests. A compile of the whole project should surface anything I miss. The existing tests already check initialCheckPassed, so a clean build and passing tests cover this change.